The order-submission and option-picker callbacks in this file no longer build against the current call-car and coupon code. The dispatch state type, the view-model state properties and their field names have changed, and coupon claiming is now reached differently. The callbacks still point at the old names. They should be updated so that resetting after a submitted order, picking a phone or passenger option, and claiming a coupon keep working as before, for both immediate and scheduled rides. Until then the module cannot be built.

Each callback in this file is a small class holding view-model references. `SubmitOrderSuccessLambda` swaps in a fresh `DispatchState` through `uiState` and then clears remark, selected index and company id. The phone and option pickers hide their dialog or overlay and copy the chosen string into `uiState` as `phone` or `selectedOption`. `SubmitOrderCallbackLambda` resets the scheduled flow with a new `CallCarForScheduleState` assigned to `uiState`. `ClaimCouponAction` launches `userDataViewModel.claimCoupon(couponId)`. None of these names match the surrounding code any more. That code is only consumed here, so this file is the place to fix.

As far as I can tell, the immediate-ride view model now exposes its state as `stateHolder`, typed `CallCarDispatchState`. The fields are `helpOtherCallCarPhone` and `passengerNote`. The scheduled-ride view model holds a `CallCarForScheduleState` in `lazyCache`. That state's note field is spelled `PassengerNote` with a capital P. The spelling is unclear, but I have to match it as declared, or `copy` will not resolve. Coupon claiming is a top-level `claimCoupon` in `app.coupon` that takes the id and the view model. I still need to confirm that signature before switching the launch call over. I'll keep it inside `userDataViewModel.viewModelScope` so its lifetime stays the same. I'll follow these names rather than add alias properties on the view models. Aliases would leave two ways to reach the same state, and the rename is clearly meant to replace the old names.

The behaviour itself should not move. The `p1 as String` casts still throw on null or non-string arguments. Dialogs are still hidden before the state update. The post-submit resets still clear remark, selected index and company id after replacing the state. The schedule path still re-enables `submitEnabled`. One thing to watch is keeping the two flows apart. The schedule pickers must update `lazyCache`, not `stateHolder`, or a scheduled phone choice would leak into the immediate-ride state. I'll also update the comment next to the reset so it names the new state type.

A test should check several things. After `SubmitOrderSuccessLambda` runs, `stateHolder` should hold a default `CallCarDispatchState` and the remark should be empty. Each picker should set only its own field, in the right view model, and leave the visibility flag false. The schedule reset should install a default `CallCarForScheduleState` with submit enabled. `ClaimCouponAction` should reach `claimCoupon` with the given id when it does not take the early loading branch.